The Twilio call device listener logs through an unclear logger reference, `m.a.b`, whose methods `b.a` and `b.b` say nothing about level or purpose. The listening-state messages should go through the project's usual Timber logging at debug and error level. That makes them readable and consistent with the rest of the calling code.

CallDeviceListener only logs. `onStartListening` and the plain `onStopListening` call `b.a`, and the error overload of `onStopListening` calls `b.b` with a message that has the error text formatted into it. The names tell a reader nothing about log level. The sibling CallConnectionListener and TwilioVoipClient are moving to `Timber.d` and `Timber.e` at the same time. From those call sites, `b.a` seems to correspond to debug and `b.b` to error. The error overload is the failure path, so it gets `Timber.e`, and the two listening messages get `Timber.d`.

I keep the message strings and the `"connections: %s".format(error)` construction exactly as they are. The only change is the import and the three call names. Presence handling is not touched. Remaining references to the old logger elsewhere in the project probably still need a sweep. There is nothing behavioural to test beyond checking that the file compiles against Timber and that, with a planted tree, the error callback logs at error level.